The fragment holding the player shows a steady stream of IDE and lint warnings: redundant casts, locals given a throwaway value and then immediately overwritten, variables that are read from a bundle and never used, and two-step declarations that could be one. The same patterns recur in the REST handler, JSON parsing, artist and playlist lists, and the music service, which also carries unused imports and dead computations. I want these cleaned up so real warnings stand out, with no change in what the app does: playback, skipping, previous-track handling, artwork and progress display must behave exactly as before.

The player fragment works, but it is noisy. The progress update casts the result of utils.getProgressPercentage to int even though the call already yields an int. The image load wraps aq.id(currentImage) in an AQuery cast that adds nothing. Several locals follow a pattern of "create something, then overwrite it": a Song s set to null and then to GetNextSongFromFrag(true), another Song s built with new Song() before the PlayPrevious branch assigns it, a fresh ArrayList for LastPlayedSongs replaced at once by musicSrv.getLastPlayedSongs(), a new ArrayList for FsongListTemp before parsing fills it, and an artname temporary that only exists to be copied into ArtName. In the UpdateSongData branch, str is read from the bundle and never used.

The cause is plain accumulation: defensive initialisers and casts that were never needed. They allocate objects that are thrown away and hide meaningful warnings. My approach is to collapse declaration and assignment where the value comes straight from a call, drop the placeholder initialiser where the value is assigned later in a branch, and remove casts and unused locals. I prefer this to suppressing the warnings, because suppression would leave the wasted allocations and the confusing "is this default ever used?" question in place.

The risky part is removing initialisers, not the casts. Once Song s and FsongListTemp are declared without a value, the compiler's definite-assignment check has to be satisfied on every path. I need to confirm that each branch after the PlayPrevious test assigns s before CastplayMedia or any other use, and that FsongListTemp is always assigned from the parse before it is read. If some path relied on the empty new Song(), the build will fail rather than misbehave silently. That is what I want, but it means I have to read those branches carefully and not assume. Dropping str is harmless because bundle.getString has no side effect. Dropping the casts is fine as long as the return types are what the lint says they are.

The same cleanup belongs in the neighbouring classes so the project is consistent. In RestHandler, serviceUrl is declared null and then set. In JsonUtil there is a stray double semicolon. ArtistAdapter has an unused li, and ArtistList and PlaylistHolder have throwaway InitData, Artist and Collection initialisers and redundant Collection and View casts. MusicService has unused imports, a bare getApplicationContext() call, an unused AudioManager local, a trackUri computed and never used, and casts on getParcelableExtra that generic inference already covers. Removing the trackUri lets the ContentUris, Uri and MediaStore imports go as well.

Since nothing should change in behaviour, the main check is that the project compiles and the targeted warnings are gone. After that, a manual run should cover the paths I touched: the progress bar advancing during playback, skipping forward through the fragment song list, going back to the previously played song, current-song data refreshing, artwork loading, and tapping artists and playlists with highlight still applied.